The organization calls that fetch the tree, add an organization and update one break when a field holds a single quote. Get_Orgn_Tree_CA, Add_Orgn_CA and Set_Orgn_CA all build the remote command by pasting user-supplied text between single quotes. A name, abbreviation, remark or search keyword such as "O'Brien Dept" ends the argument early, so the server gets a malformed call or misplaced arguments. Any text a user types must reach the server intact as one argument. Role tree lookups, workday calendar calls and alteration notes have the same problem and should be fixed too.

In the Orgn class, each method builds `scmd` by concatenating `userInfo.m_sAddr` and `m_nCode` with a function name. The string arguments are pasted in raw between literal `'` characters. Get_Orgn_Tree_CA takes `parent` and `keywords`. Add_Orgn_CA and Set_Orgn_CA take `orgnId`, `orgnName`, `abbName`, `orgnNumber`, `orgnType` and `remark`. Nothing escapes an embedded quote, so the argument boundaries in the command depend on what the user typed. The fix is to escape every value that sits inside quotes before it is concatenated, using the command language's own escaping. That is probably doubling the quote, but the helper should own that detail.

I am putting one quoting helper on ReqServer and calling it at each interpolation site. Escaping in each caller would spread the same rule across many classes. Changing ReqServer.getDataResult would not work either, because by then the command is a single string and the quotes cannot be told apart. The values that are concatenated bare, such as `calenderType` in WorkDay or the numeric ids in Alter.commit, are outside the quotes and do not get this treatment. Only the parts placed inside `'...'` do, except `inst` in Alter.commit. Today a null argument turns into the text "null" through concatenation. I need to decide whether the helper keeps that behaviour or maps null to an empty string, and check what callers currently rely on.

The same pattern appears in Role, BusinessRole.CAgetRoleTree, Organization.CAgetOrgnTree, the `note` in Alter.commit, and the WorkDay calendar calls, so they all get the same treatment. Other similar builders in the project still need a look. A test should pass values containing one or more single quotes to each Orgn method and check that the built command escapes them and keeps the argument count. It should also confirm that plain values produce exactly the same command as before.